The image preview screen has several rough edges. Its title never tells the user how many pictures are selected. Confirming the selection can leave some album screens open, and it can crash when no one is listening for the result. Tapping an item before any selection exists can also crash. The screen should show the selected count and handle these cases cleanly.

When the screen loads and imageList holds more than one entry, it copies every path except the trailing entry into paths. The title, circle_release_title_tv, never shows the count. I'll set it to "已选择" plus imageList.size() - 1 plus "张图片" at that point, after the early return, so the trailing placeholder isn't counted. On confirm, the loop over Constants.activitys finishes each ShowAlbumActivity it reaches and removes it by index. Removing shifts the next element into slot i, and the loop then skips it. Decrementing i as part of the remove fixes that with the fewest edits. Iterating backwards would also work, but it would reorder more code. Then transferData.transferData is called without a check, so a missing callback throws. I'll guard that call but still call finish() either way.

In onItemClick, the code reads lists.get(position) and then checks imageList. If imageList is null, that later code probably throws, so I'll return early. What lists holds in that case still needs a look. Tests should cover the title count, two consecutive album activities both being closed, confirm with a null transferData, and a click with a null imageList.